The profiles overview shows the wrong target temperature for a room. For Bath, it shows a later slot's value (from tomorrow) instead of the slot that applies right now. Triggers should be ordered by day first, so that the week reads in day order and the overview shows the temperature actually in effect.

HeatingTriggerComparator currently orders CachedHeatingTrigger instances by getLevel() first, then mode, then position parsed as int, then rounded temperature. Level is not the day of the week. So triggers from different days can interleave, and the week is not read in day order. Take Bath with today 00:00 at 18.0 and tomorrow 00:00 and 00:01 at 16.0 and 17.0. Whatever picks the slot in effect probably walks the sorted list and lands on a tomorrow slot instead of today's. The fix is to make getDay() the primary key while keeping the rest of the chain unchanged. The class comment should be updated to match.

The day comparison uses the same pattern as before. Less-than sets i = -1. Not-equal falls through with i = 1. Equal continues to mode. Day wraparound (Sunday to Monday) is not handled here, and it still needs a look in the consumer.

The test should activate profile p-1 and assert that Bath's target is "18.0". That needs HeatedHome.slot to be callable from the test.